The helper that builds a title for a duplicated document, and the method that records a server ID on a library document template, use local names that say nothing: `newTitle1`, `newTitle2` and `imte`. A reader has to trace every assignment to learn that one holds the base text, one holds the copy suffix plus number, and one is the template's metadata. I want these locals to carry descriptive names, using the same vocabulary as the matching title logic elsewhere in the codebase. Behaviour must not change at all. The produced titles, the 64-character cap and the server-ID update should all stay exactly as they are.

`makeDuplicatedDocumentTitle` takes the old title and checks it against a pattern of some base text, then the localized copy suffix from `R.string.Cabinet_DocInfo_Copied_Title`, then one to ten digits. On a match it keeps the captured base and raises the number by one. Otherwise the whole old title becomes the base and the copy number is 1. The method then trims only the base so that base plus suffix-and-number is no longer than 64 characters, and returns the two joined. Two strings carry this work, `newTitle1` and `newTitle2`. The numbers in those names hint at order but not at role, and the trimming step is where that hurts. You have to know which one may be cut and which one must survive.

I'll rename them to `newTitleBase` and `newTitleSuffix`. Those names state the split that the comments already describe, and they match what I'm using in the sibling title code in the document manager. That way both places read alike. In the same spirit, `imte` in the server-ID setter becomes `templateMeta`, since it is just the single `DmLibraryDocumentTemplateMetaData` found for the client ID. I'm choosing a rename over restructuring the method, for example pulling the trimming into its own helper. The aim here is readability with zero behavioural risk. Changing control flow in the same step would make review harder.

Every use of each local has to change together. That means the declarations, both branches of the match, the length check, the `substring` call and the return in the title helper, and the cast and `getEntityId()` call in the setter. Nothing outside these methods refers to these locals, so no callers are affected. The same kind of cleanup is happening in related classes at the same time, but each file stands alone.

A test should pin down that the output is unchanged. A title like "Memo" plus suffix plus "3" should become "Memo" plus suffix plus "4". A title with no copy number should get suffix plus "1". A 62-character base with a 5-character suffix-and-number should come out at exactly 64 characters, with the base cut to 59 and the suffix intact. For the setter, the matched template should still get the server ID against its entity ID when exactly one result comes back.